The hand-written view binding classes, such as the one for the rocket center help dialog, still depend on a homegrown binding layer: local annotations, a root-binding interface and a child-view finder helper. They should use the standard AndroidX view binding and annotation types instead, so they behave like the rest of the Android ecosystem and the custom support code can eventually be dropped.

Right now DialogRocketCenterHelpBinding implements RootBinding. It imports NonNull and Nullable from a local annotations package and resolves each child with ViewFinder.findChildViewById. The bind logic walks R.id.iv_close_dialog and then com.youth.banner.R.id.title inside a labeled missingId block, breaking out on the first null so the exception names that id. I want that control flow to stay exactly as it is. I'll swap the imports for androidx.annotation and androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById, which has the same shape: root view plus id, returning a typed child or null. The banner-library id for title stays as it is, so the layout still has to carry that id.

One detail needs handling. asView() currently carries @Override, which is probably correct against RootBinding's contract. ViewBinding only declares getRoot(), though, so the annotation has to go or the class won't compile. I'll keep asView() itself in case callers use it. The same mechanical edit applies to the sibling binding classes, including the VIP, daily sign and forward message bindings. The project also needs the viewbinding and annotation dependencies available, which I still need to check in the build setup. A test should inflate the layout and confirm that binding succeeds, and that a layout missing iv_close_dialog still fails with that id's name.